The order detail actions bottom sheet still passes order and package identifiers around as bare raw values, and its return flags have vague names ("returning" could mean many things). That makes it easy to mix up an order id with a package id and hard to read what the sheet will show. The sheet state and the order detail fetch should use typed identifiers, and the flags should say plainly whether returning is allowed and whether a return was already requested. The view model feeding the sheet must keep working unchanged for users: same package lookup, same generic error when the package is missing.

Today OrderDetailViewModel builds its initial OrderDetailActionsBottomSheetState straight from the raw orderId and packageItemId in OrderDetailPackageNavArgs, calls fetchOrderHistoryDetail with the raw orderId, finds the package by comparing each package's id to the raw packageItemId, and fills in returnEnabled and returning from that package. Since the state class, the fetcher and the package model are moving to typed ids and clearer flag names, every one of those spots stops lining up with its counterpart.

The nav args themselves probably stay as plain values, since they come through the SavedStateHandle, so I keep them raw and wrap them at the edge: OrderId(...) and PackageItemId(...) when seeding the state, and OrderId(savedStateArgs.orderId) for the fetch. For the package lookup I compare it.id.value against the raw nav arg instead of wrapping the nav arg. Both work if the wrapper compares by value, but unwrapping keeps the comparison plain and doesn't depend on how equality is defined. The error message still prints the raw nav arg values, which reads fine. The copy into the loaded state keeps state.orderId and state.packageItemId, which are now already typed, and sets isReturnEnabled and isReturnAlreadyRequested from the same sources as before: returnEnabled, and whether requestedForReturnItems is non-empty.

Beyond that I need an explicit import of navArgs from app.navigation, since the extension is reached through that package. I'm also narrowing the class to internal, because the typed ids it now exposes through its state are probably module-scoped, and a public class with internal types in its signature won't compile. I'm importing app.returnflow.OrderAction under the alias Event for the event handling in this class; I still need to check that it is actually used. Other callers of fetchOrderHistoryDetail and readers of the renamed state fields live elsewhere and need a look so nothing still uses the old names or raw ids.

A test should pin down a few things. The loaded state carries the nav arg ids wrapped, not swapped. A package whose requestedForReturnItems is non-empty yields isReturnAlreadyRequested true, and an empty list yields false. isReturnEnabled mirrors returnEnabled. A nav arg packageItemId that matches no package still goes down the generic error path rather than crashing. The fetcher should also be verified to receive the wrapped order id.